Several database adapters hold results in single-use locals, such as a temporary java.sql.Connection or a value that is returned right away. These add noise and unneeded imports. The cleanup should inline them so the code reads more directly, with no change in behavior.

In DocumentRecDbAdapter, the method that lists documents whose type is not portal borrows a PreparedConnection from the pool. It copies pCon.getConnection() into a local Connection, uses that local once to call createStatement(), and never touches it again. That local is the only reason java.sql.Connection is imported in this class. The same pattern appears in TemplateDbAdapter and in the Ingres lock-mode setup in PreparedConnectionPool. In InformixMigrator and UserDbAdapter.getConnectionPreparer, a value is stored in a variable only to be returned by the next statement. I will chain getConnection().createStatement() and return those expressions directly.

This is a pure refactor. The same call happens in the same order, and the existing try/finally still closes stmt and returns pCon to the pool. I will drop the Connection import only after checking that nothing else in the file uses the type. Existing tests of the document listing should pass unchanged. There is nothing new to pin down beyond "compiles and returns the same keys".